The payment factories, including PaymentPrePaymentFactory, declare their dependencies with an unclear local provider type, a_2. That makes them awkward to wire and read next to standard dependency-injection code. They should accept the standard javax.inject.Provider instead, so callers can pass ordinary providers. Behaviour should stay exactly the same.

PaymentPrePaymentFactory implements d_2<TaxNumberHolder> and holds a single provider for the pre-payment UseCaseController. That provider is typed as o00.a_2, and the same type appears in the field, the constructor and the static create method. Sibling factories such as PaymentCheckoutFactory, MainActivityPresenterProvider and OrderSubmitFactory use a_2 the same way. I want all of them on javax.inject.Provider so the wiring speaks one standard type. I'm only changing the declared type. The generic argument, field names and construction path stay as they are, and d_2 stays as the implemented interface, so callers of create see the same shape apart from the parameter type.

The body that builds TaxNumberHolder probably calls get() on the provider. Provider exposes get(), but I still need to check that nothing uses another a_2 method. Every place that passes an a_2 into these create methods has to pass a Provider instead, so component or module code probably needs updating in the same change. A test should build the factory from a plain Provider lambda and check that get() yields a holder backed by that controller.